The notification forwarding test follows a band from subscription through incoming, missed, answered and outgoing calls, but never sends it a text message, so the SMS source has no end-to-end coverage. Long messages arrive from the radio split into several parts, and a band that gets only a fragment, or the parts in the wrong order, shows the wearer a broken message. I want the test to prove that an SMS delivered in two parts reaches the band as a single message text under the SMS source's UID, answered correctly when the band asks for its attributes.

Today the forwarding test subscribes a fake band, drives phone-state broadcasts, and checks the Notification Source packets and the Data Source answers for the call UID, 100001 (A1 86 01 00 little-endian). It ends after the outgoing call, with seven Notification Source packets recorded. Nothing exercises the SMS receiver, even though the class comment already names the SMS source as one the scenario covers. The need is coverage: I want to pin down that a multipart message is joined before it is forwarded, and that it is filed under the SMS source's UID, which I take to be 100002 (A2 86 01 00).

I will continue the existing scenario rather than start a new test, because the band is already connected and subscribed at that point and setting that up again would only duplicate work. I send a broadcast with SMSReceiver.ACTION and a "pdus" extra that holds two raw PDUs, "Hello " and "world", so the receiver's own parsing path runs just as it would with real radio data. I build the PDUs by hand as SMS-DELIVER frames: an empty SMSC field, sender 5551234 in swapped-nibble BCD with type 0x81, PID 0, DCS 8 for UCS-2, a fixed timestamp, then the length and the UTF-16BE body. I choose UCS-2 over the GSM 7-bit alphabet because its body is byte-aligned and needs no septet packing, which keeps the helper short and easy to check.

After idling the main looper I clear the Data Source, write a Get Notification Attributes request to the control point for the SMS UID asking for attribute 3, the message, with a maximum length of 64. I expect command 0, the UID, and then the message attribute with "Hello world". That limit is well above the eleven characters, so the check is about joining the parts, not about truncation. A message that dropped either part, swapped their order or added a separator would fail. I deliberately make no new assertion on the Notification Source count for the SMS, since I only want to pin down the content and the UID. If the SMS path turns out to post on the main looper differently from the call path, the idle calls may need another look.

Beyond the test, the file needs an import for SMSReceiver, and the class comment should mention the two-part SMS. The helper relies on StandardCharsets and ByteArrayOutputStream. The existing code probably imports ByteArrayOutputStream already, since the expected bytes use it, but StandardCharsets still needs a check. No production code should need to change for this.